Releasing the request scope wipes a map that callers may still be holding. When a request-scope map from getParameterMap is kept, for example in the session, its values vanish as soon as that scope is released. Releasing should start a fresh request scope and leave any map already handed out untouched.

Right now the request scope (code 1), along with every scope code other than 2 and 3, is backed by the single mRequestMap. The field comment promises it is created once and never replaced. The default branch of releaseParameters calls mRequestMap.clear(). That clear empties the same object getParameterMap gave out earlier, so any caller that kept that reference, such as one that stored it in the session, sees it emptied. The fix is to assign a new HashMap instead of clearing. Old references keep their values, and later lookups go through the field and land on the new map. I also need to update the field comment, since the map no longer lasts as long as the context does.

Scopes 2 and 3 have their own branches and stay as they are. Because the pooled ProviderBuilderRequestContext now releases scope 1 in init, a reused context also starts each request with an empty map. A test should take the request-scope map, set a value, release scope 1, then check two things: the old map still holds the value, and getParameterMap now returns a different, empty map. Callers that store the result of getParameterMap and expect it to track later writes probably still need a look.